The request classes still pull the HTTP client and JSON instance from a shared `dependencies` field and resolve serializers with bare `.serializer()` calls. They should switch to the current dependency access and explicit companion-based serializer lookups so every request class follows one consistent pattern and builds against the updated API.

Right now `GetParamsRequest.e` gets its client from `dependencies.createAnClientWithJson()`. `f` decodes the body with `dependencies.json` and `entitySerializer`. The companion builds `entitySerializer` and `paramsSerializer` from `DcCardMask.serializer()` and `CardNumberParams.serializer()`. The sibling request classes are moving to `createDependencies().client` and `createDependencies().json`, and they reach serializers through `.Companion`. This class should match them instead of staying on the old accessor. I'm keeping the request shape as it is: a GET with the URL from the card number params and no body, and the decode path that throws on malformed JSON. Only the source of the client, the JSON instance and the serializers changes.

One thing to check is whether `createDependencies()` returns a fresh object on every call. That matters because `e` and `f` would then each get their own client and JSON configuration, and I need to confirm `json` keeps the settings that `dependencies.json` had. Other request classes need the same treatment. A test should confirm that `f` still decodes a valid `DcCardMask` and still throws on malformed JSON.